Dates on some list screens come out wrong. An issue's "reported on" date appears to land decades in the past instead of the day it was reported, and the document templates screen has no test checking that its "Added on" and "Expiring on" dates are right. Every list should show the real calendar date, so users can tell how old an issue is or when a document expires.

The issue list adapter passes issue.reported_on straight into DateTimeUtils.formatTimestamp. That value is in seconds, and the formatter probably treats its input as milliseconds, so a fresh report shows a date near the 1970 epoch. I will convert at the call site with TimeUnit.SECONDS.toMillis rather than change formatTimestamp. Other callers, documents among them, seem to pass milliseconds already, and reinterpreting the formatter's unit would break them. The conversion sits inside the existing reported_on?.let, so a missing date is still dropped from the joined details line.

In DocumentsTest, templateDocumentsAreSortedAsChosen clones a document with updated_at 1764000000. That is a seconds value, while document timestamps are probably milliseconds, so I will correct the fixture to 1764000000000. The test should then check the rendered text: an "Added on" line ending in "6 Dec 2025" and an "Expiring on 1 Jan 2027" line from the seeded data. For issues, ReportIssueTest should check that the ISS-1 line contains the current year in Asia/Kolkata, because a seconds-for-milliseconds mix-up would show the wrong year. The sensors report check for "2 movements" fits alongside these.